The hot-style unlock dialog in the room decorate screen (opened from `showHotDecorate`) takes a confirm callback that does not match the type the dialog expects, which probably breaks the build. The callback needs to fit that type while still running the existing unlock-confirmed handling when the user confirms.

Right now `showHotDecorate` dismisses the loading dialog and builds a `HotStyleUnlockDialog` with an expression lambda that calls `onUnlockConfirmed(RoomDecorateActivity.this)`. The dialog's callback is probably a function type that must return a unit value, like the `ResultSupplier<UnitObject>` and `UnitObject`-returning handlers used elsewhere. If `onUnlockConfirmed` returns void, that lambda cannot satisfy it. I still need to check the dialog's constructor signature to confirm this.

I'll make the lambda a block that calls `onUnlockConfirmed` and then returns `UnitObject.instance`. That is the lowercase field other classes now return, so I need the `UnitObject` import. I'd rather not change `onUnlockConfirmed` to return a value, since other callers may depend on it, and I'd rather not change the dialog's callback type, which would ripple to its other users. Behaviour stays the same: confirming still calls `onUnlockConfirmed` once with this activity. A test should check that confirming the dialog triggers that handler and that the returned unit value doesn't break anything the dialog might do with it.